The video player activity keeps a field named `R` that aliases itself as a `Context`. This shadows the generated resource class, so resource lookups have to be fully qualified and the listener passes that oddly named field around. Remove this confusing naming so resources and context references read plainly, with no change in behaviour.

Today `t_video_exoplayer` declares `Context R = this`, which hides `com.nortevel.R` inside the activity. That is why `onCreate` spells out `com.nortevel.R.layout` and `com.nortevel.R.id`. `PlaybackListener` builds `config.j0` with `outer.R`, which is just the activity itself. The listener also casts the `ll_btns` view to `LinearLayout` only to call `setLayoutParams`, and `View` already provides that method.

I'll drop the field and the now-unused `Context` import, and switch `onCreate` back to the plain `R.layout`/`R.id` references. In the listener, I'll pass `outer` directly to `config.j0`, which still gets the same `Context` instance. I'll also remove the cast and the `LinearLayout` import. The resize stays inside its try/catch, so the buttons still become visible if resizing fails. Other code that reads `.R` on the activity still needs a check, because removing the field breaks it. A test should confirm that the layout inflates and that the button overlay still appears and gets sized.